The entity classes take roundabout paths to plain values. The drop-item methods build a throwaway one-item stack just to read its item back, and the biome helper in EntityDeathwing fills a temporary variable only to return it. Simplify these so each returns its value directly, with the same drops and biome lists.

In EntityDeathwing, func_146068_u returns new ItemStack(ItemGhastthread.block, 1).func_77973_b(). I would expect that to be ItemGhastthread.block itself, so the stack is probably only allocation and noise, though I still need to check that ItemGhastthread.block is declared as an Item. The allbiomes helper declares a local allBiomes, assigns it the result of toArray on the list, and then returns it. I'll return the toArray result directly. The iteration over biomeRegistry and the array type stay the same, and an empty registry still gives an empty array.

I am keeping the constructors and returning the static field rather than adding a helper, because the drop is just a reference. The same pattern shows up in the other entity files and in the shuriken item, so I'm cleaning those in step. Where ItemStack is no longer used in a file, its import should go, and I need to check whether this file still uses it. A test should check that the drop item is ItemGhastthread.block and that allbiomes returns every registry entry in the same order.